Activities and comments can carry attachments, but the SDK has no way to upload a file and get back its URL. We need file uploads that report upload progress to the caller, and they must also work through the single-flight API wrapper the client uses.

FeedsSingleFlightApi implements FeedsApi and sends each call through a single-flight closure that keys on the call name and its request. That way identical concurrent calls share one network request. FeedsApi is gaining a multipart uploadFile that posts a MultipartBody.Part to uploads/file and returns a FileUploadResponse. This class has to implement it or it no longer compiles. Routing it through a closure like the other calls makes no sense. Each part wraps its own request body, which streams the file and reports progress, so two uploads are never the same call. Sharing one would drop the second caller's progress callbacks. So I forward uploadFile straight to the delegate and add a comment saying why.

The only other thing this file needs is the okhttp3.MultipartBody import. A test should check that two concurrent uploadFile calls each reach the delegate once, with their own part, and each get their own response back.